The load-more callback for the wallpaper list screen is written against an HTTP client type set whose names are unclear: interfaces d_2, b_2 and b0_2, with callbacks a and b and fields a() and b. The same holds for the other list and category callbacks. Nobody can tell from reading them which method handles success and which handles failure. They should be expressed in Retrofit's standard Call, Callback and Response terms, with paging behaviour unchanged. Then the code reads plainly and keeps working once the old client types go away.

Today WallpaperLoadMoreCallback implements d_2<List<Wallp>>. Its method a(b_2, b0_2) checks response.a() and response.b != null. On success it appends response.b to activity.wallpapers, rebuilds the adapter's item list from all loaded pages, and sets hasMorePages from whether the page is empty or its last item reports getIsLast(). Otherwise it decrements currentPage. Method b(b_2, Throwable) is the failure path: it hides the refresh button, clears isLoading and decrements currentPage. These shapes line up with Retrofit's Callback, Call and Response: onResponse, onFailure, isSuccessful() and body(). So I am renaming against that API and leaving the logic alone.

I keep every condition exactly as it is. The success test stays "successful and body not null". The empty-page check still comes before get(size() - 1), so an empty page never indexes out of range. The rollback of currentPage on both the unsuccessful branch and onFailure stays in place. I could cache body() in a local the way TopWallpMoreLoadCallback does. But calling body() repeatedly just returns the same object, and I would rather keep the change mechanical so behaviour is easy to compare. I am not touching the hasMorePages assignment either; it stays as it is.

The same conversion has to happen in CategoryMoreLoadCallback, TopWallpMoreLoadCallback, WallpaperLoadCallback and TopWallpLoadCallback. Comments that refer to response.b or to b as the failure method need updating too. Whatever enqueues these callbacks, probably the API service interface and its build setup, must return retrofit2 Call types. That still needs a look. A test should drive onResponse with an empty page, a non-empty page whose last item is flagged, and an unsuccessful response. It should also drive onFailure, and confirm the list contents, hasMorePages, currentPage and isLoading.